The two keyboard-building functions in the keyboard layouts class have names that do not match what they build. The one called "SymbolKeyboard" builds the Array30 radical layout, and the one called "ToolbarKeyboard" builds the Array flick layout. Anyone looking for the Array30 or Array flick code is sent to the wrong place, and the comments that link the two layouts are hard to follow. I want both functions, their documentation, the cross-references and every caller to use names that say which Array layout each one builds. Nothing the keyboards do should change.

Today `SymbolKeyboard(RadicalInputMethod, s_2, int)` builds rows of keys. Every character key sends an `InputRadical` that pairs a radical id with a latin letter: no suffix for the number row, "^" for the q row, "-" for the a row and "v" for the z row. It rebuilds those rows only when `composer.f(info)` is true or `composer.M()` returns `l_2.a`. `ToolbarKeyboard(KeyEventHandler, s_2, int)` builds four rows of five keys. Its flick keys carry the same id and letter pairs, for example "1-"/a, "1^"/q and "1v"/z. Neither function is a symbol keyboard or a toolbar, so the names lead readers to the wrong code.

The problem is the names, not the behaviour. Each function's comments point at the other by name: the radical-id comment says the flick keys must mirror it, and the flick-key comment says its pairs must match the radical layout. With the current names those links read as "symbol" and "toolbar" layouts that must stay in sync, which hides that both are Array input. I will rename the first to `Array30Keyboard` and the second to `ArrayFlickKeyboard`. I will also reword their documentation to say "Array30 radical layout" and "Array flick layout", and update the three comments that name the other function.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two names for each layout, and people would keep using the wrong one. The callers I know of are `RadicalLayout.renderMain`, `FlowRenderer.render` and `KeyboardScreens.showKeyScreen`. Each is a single call, so a direct rename is cleaner. The class comment on `RadicalLayout` names the radical function, so it needs the new name too. In the same pass I want the remaining calls through unclearly named helpers to read clearly. `RadicalLayout.renderPlain` and the kind-1 branch of `StateEffect` call `u4.a_2.a`, which will become `RadicalScreensKt.RadicalPanel`. The default branch of `StateEffect` calls `v0.e_2.a`, which will become a direct call to the Array30 function. That means adding an import of `KeyboardLayoutsKt` there. I still need to check that `v0.e_2.a` had no other behaviour beyond the radical layout before I drop it from that path.

Behaviour must not change. I will leave the bodies alone, including the `composer.Y` group keys 1616143907 and 885840908. Those group keys, not the Kotlin names, identify the groups to the composer, so keeping them means the rename should not affect recomposition. The dirty-flag logic stays as it is, and so does the rebuild condition on `composer.f(info)` or `l_2.a`. The same goes for the handler and lifecycle check on `callbackChanged`. Because nothing else moves, the warning that any input the rows depend on must join the rebuild condition still holds.

Other code may still refer to the old names. The rest of the project needs a search for `SymbolKeyboard` and `ToolbarKeyboard`, including reflection, string lookups and other comments, and each hit needs updating.

A test should check that the Array30 function still produces the same rows, with ids such as "1^" paired with "q". It should also check that each Array flick key's id list and letter list have equal length and the order "-", "^", "v". Those pairs should match the radical layout's pairs for the same digit. Finally, the layout, renderer, screen and state-effect entry points should each reach the renamed functions and draw the same keyboards as before.